The goods list has a search button, but nothing checks that a keyword entered on the search page actually comes back to the list and narrows it. The test should cover this round trip. A keyword has to match either the goods name or the maker's name, and the existing price ordering has to be kept.

The goods list test already sorts the list so that 复方丹参滴丸 comes first and waits for that through Net.await. It then goes on to the filter drawer. The hunt button, iv_btn_hunt, starts HuntNewActivity for a result, and no test covers that path. I want to drive the real search page. I take the intent the list asked for and build HuntNewActivity from it. I type 片 into its searchView, press the search button, and assert that the page finishes. Then I hand its result code and intent back to the list through receiveResult. This goes through the actual result contract, which checks more than setting a keyword on the list directly would. I also drain the extra started activity so it doesn't leak into the later drawer steps.

Because the list reloads from the network, I wait until the adapter holds 4 items before I assert anything. The edge case is 复方丹参滴丸, which matches only through its maker, 古方堂中药饮片. It shows that the keyword matches on the maker as well as the name. I pin down the exact names in order, so the test checks both the narrowing and that the earlier sort survives the search.